The callable that deletes shorts for a hashtag, like its sibling DAO callables, uses unclear short type and method names for the shared statement, the binding calls, the execute call and the return value. That makes it hard to read or check. It should read in plain, recognisable Room and SQLite API terms, with behaviour unchanged.

Right now `call()` takes `dao.deleteAdapter` as an `H_2` and gets an `f_2` statement from `a()`. If `hashtag` is null it calls `C0(1)`, otherwise `h0(1, hashtag)`. Inside a transaction it runs `o()` and returns `rz.I_2.a`. The `finally` block ends the transaction and hands the statement back with `c(_stmt)`. From how they are used, these are the shared-statement holder, a SupportSQLiteStatement, bindNull, bindString, executeUpdateDelete and the Kotlin Unit value. I rename them to those names, import the two types, and return `kotlin.Unit.INSTANCE`. I leave `a()` and `c()` alone so the change stays within what I can match with confidence.

The same renaming applies to the other delete and flag callables and the insert adapters, so the whole DAO layer reads the same way. The order must not change: parameters are bound before `beginTransaction`, and the statement is released in `finally` even when execution throws. A test should check three things. A null hashtag binds NULL at index 1 and a non-null one binds the string. The result is Unit. A failing execute still ends the transaction and returns the statement.